The tests compare canvas.menuState, challengeView and some gameState values against bare integers such as 5, 13 or 14. A reader cannot tell which screen each test expects. The tests should name the scenes and views they wait for, so they read clearly and stay correct if the numbering changes.

In the ending test, the flow checks menuState against 5 after the ending text. It then waits for 10 after FIRE, for 1 after the left soft key, for 13 after FIRE, and for 14 after DOWN and FIRE. The only way to know that 5 means the game scene, 13 the difficulty menu and 14 the challenge list is to trace the canvas code. The other tests (challenge menu, pause, sound, menu, result, game over) and the Phone helper do the same with menuState and challengeView. I will refer to named constants on GameCanvas, such as SCENE_GAME, SCENE_STORY, SCENE_TITLE, SCENE_DIFFICULTY and SCENE_CHALLENGES, and not keep comments next to the literals, because comments drift from the values they describe.

The values must stay identical, so the behaviour of every test is unchanged. Each constant has to equal the literal it replaces, and GameCanvas itself probably needs to use the same constants. The plain number checks on difficulty, gameState == 0 and status values are not screen ids and stay as they are. Passing tests should still pass.